FeedListAdapter defines its own diff rule for rows: same id means same item, and only the identical object counts as unchanged. It should use the project's shared item diff behaviour, so that feed rows are compared the same way as rows in other lists.

FeedListAdapter has a public static DIFF, a DiffUtil.ItemCallback<Object>. It casts both items to FeedItem and matches them by id. It treats contents as unchanged only when old and new are the same object. The constructor passes it to BaseListAdapter. That is a private copy of a rule that probably already lives in ItemDiffCallback. Keeping a separate one lets feed rows drift from how other lists diff. The unchecked FeedItem cast also throws on anything else. I'll pass a new ItemDiffCallback to super and delete DIFF and the DiffUtil import.

I still need to check that ItemDiffCallback takes no arguments and handles FeedItem ids. Its contents check may differ from reference equality. If it compares fields, some rebinds will no longer happen, and that needs confirming for cursor rows and modules. DIFF is public, so I'll search for outside references before deleting it. A test should pin down two cases. Two FeedItems with equal ids are the same item. A changed FeedItem that is a new object still triggers a rebind.